The first-open onboarding pager breaks after the activity is recreated, for example on rotation or when the process is restored. Pages can come back blank or lose their state, and ad pages forget which ad type they show. The fourth content page also shows the third page's title. Each onboarding page should rebuild correctly whenever the pager or the system creates it again, with the right image, text, badge, ad settings and ad type, and page four should show its own title. This matters because the flow is the first thing new users see.

Right now OnboardingPagerAdapter builds six fragments in its constructor: four OnboardingPageFragment instances and two OnboardingAdFragment instances. createFragment then hands back the same object from pages for a given position. Each fragment's state is set in plain fields. The content pages get imageRes, title, content, showBadge, adEnabled, pageIndex and the activity. The ad pages get hostActivity and adType assigned directly. FragmentStateAdapter expects createFragment to return a new fragment each time. It can drop a page and ask for it again, and the FragmentManager re-instantiates fragments through the no-arg constructor after recreation. Returning an instance that was already added, or relying on field values that the system never restores, is the cause of the broken pages. Page four also passes R.string.title_on_boarding_3 as its title, which is a plain copy mistake. The OnBoardingModel list in the activity has the same mistake.

My fix is to store each page's data in its arguments Bundle, because the system restores that on recreation. OnboardingPageFragment.newInstance will put img, title, content, showBadge, adEnabled and pageIndex into arguments, and initViews will read them back. OnboardingAdFragment gets a newInstance(int adType) that does the same. Both fragments will take their activity from requireActivity() in initViews rather than relying on a reference passed in. I keep the pages list, since the constructor and probably other code use it as a template per position. createFragment will build a fresh OnboardingAdFragment or OnboardingPageFragment, depending on the template's type, and copy the template's arguments across. I could have built new fragments from scratch for each position in a switch. Copying arguments keeps the order and content defined in one place.

On edge cases: positions outside 0–5 still throw from pages.get, and the comment about NextButtonClickListener treating index 5 as the end still applies. The shared Bundle object is passed to each new fragment. That seems acceptable because the fragments only read it. The defaults, adType 1 and pageIndex 1, cover a missing key.

The test should recreate the first-open activity before doing anything else. It should assert that two calls to createFragment(0) return different objects. It should also check that the restored fragment tagged f0 shows title_on_boarding_1 in tv_title. After that it walks the pager through to Main as before.